The type-classification helpers are called isInGroupOne, isInGroupTwo and isInGroupThree. Those names say nothing about which set of OcrHomeConfig codes each one checks. I want them renamed after their meaning: recognition types, home types and file types. Callers such as the module factory and the result screen should then read clearly and cannot mix the groups up.

Today isInGroupOne checks OcrHomeConfig.recogTypeCodes, isInGroupTwo checks homeTypeCodes, and isInGroupThree checks fileTypeCodes. Each has a String extension wrapper, and group one also has a property form with a @JvmName. In createModule the order of checks is group one, then group three, then group two. Nothing in the names explains why, and that makes it easy to misread. I'll rename the three to isRecogType, isHomeType and isFileType. That is a pure rename: each function keeps its code set and its behaviour. The when order in createModule stays recog, file, home, so a tag found in more than one set still resolves the same way.

The rename has to reach every place that uses these helpers. That means the top-level functions and the extension wrappers. The property's JvmName also changes, to isRecogTypeValue, so it doesn't clash with the function on the JVM. It also covers AppFeatures.isInTab2Config, the imports and the doc.type.isRecogType check in GeneralResultActivity. Other call sites in the project probably still need a search. A test should confirm that createModule returns the same spec type for sample tags from each code set.